The app still builds against the old Android Support Library. It should move to AndroidX and the Material Components library, so it can keep using current dependencies and tooling. The settings bottom-sheet dialogs must compile and behave as before after the move.

This settings dialog in com.mitevan.view.Settings takes NonNull and Nullable from android.support.annotation. It takes BottomSheetBehavior, BottomSheetDialogFragment and CoordinatorLayout from android.support.design.widget. Once the project's dependencies switch to AndroidX and Material Components, those packages are gone and the file stops compiling. The class names themselves stay the same. Only the packages change: the annotations move to androidx.annotation, the bottom-sheet classes to com.google.android.material.bottomsheet, and CoordinatorLayout to androidx.coordinatorlayout.widget. So I only touch the import lines and leave the class body alone. There is no reason to rework the dialog.

The same mapping applies across the project. That includes the sibling settings dialogs and RecentCallsScreen, which uses fully qualified android.support.v7.app.AlertDialog.Builder references inline. Those need rewriting too, not just the imports. The build configuration probably needs the AndroidX flags and new dependencies, and layout XML that names the support classes still needs a look. As a check, I would confirm the build has no android.support references left and that the bottom sheet still opens, expands and dismisses as before.